The back-arrow icons in the string-label composable come from `rz0.z()`, a helper whose name says nothing about what it draws. That makes these call sites hard to read and hard to check. Other screens are moving to the named Material icons. These should too, so it is obvious which vector is shown, likely the auto-mirrored outlined back arrow that flips in right-to-left layouts. Content descriptions and layout must stay exactly as they are.

In `StringLabelComposable`, two lambda bodies call `TextComposables.icon(rz0.z(), ...)`. One is in the branch the comment groups as cases 3 and 16, which differ only in their description string. The other is a later branch with its own description. `rz0.z()` is unclear. It is probably a cached accessor for the auto-mirrored outlined ArrowBack vector, but the call site doesn't show that, and readers have to chase it. The fix is to name the icon directly. Because this is Java, the Kotlin extension property `Icons.AutoMirrored.Outlined.ArrowBack` becomes `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Outlined.INSTANCE)`. I'll write it fully qualified so I don't have to touch the imports. The same swap is being made in `ComposableScreenContent`, where the `co6.B()` edit icons also become `EditKt.getEdit`, and in `AbstractEncoder`. That keeps every back icon on one source.

Nothing else in these calls changes. The description strings, the null modifier, `0L` tint, and the trailing `48, 12` flags all stay as they are, and so do the `shouldExecute`/`skipToGroupEnd` guards. I also need to update the explanatory comment, since it still names `rz0.z()`. I'll check that the material-icons-extended artifact providing `automirrored.outlined` is already on the classpath. A test should render both branches and check two things. First, each icon's image vector equals `Icons.AutoMirrored.Outlined.ArrowBack`. Second, the content description is unchanged. Ideally it should also check that the arrow mirrors under RTL layout direction.